The app-update check points at a hardcoded update host and port. The app's other requests are being moved onto one shared configurable server. The update check should use that same server too, so one setting switches every environment and no request stays tied to a fixed address.

Both overloads of checkData in AppUpdataLibraryFract build their RequestParams from a literal URL: a fixed host and port followed by /appupdate/servlet/APPPromptUpgradeServlet. One overload reads the "wjj" value from the app's app_save_name metadata. The other takes savewjj as an argument. Both add type=1. The news, report, forum and quote requests elsewhere are moving to com.symevex.nrw.http.NrwHttpNetWork.SERVER plus a path. This update check would be the one request still tied to its own address, so changing the configured server would not move it.

I'll prefix the same servlet path with NrwHttpNetWork.SERVER in both overloads. I'll use the fully qualified name so I don't have to add an import. The query parameters and the callback handling stay untouched. I'm assuming SERVER carries no trailing slash, and that the update servlet is reachable on that server at the same path. Both assumptions need a check against the server configuration. A test should confirm that both overloads request SERVER + "/appupdate/servlet/APPPromptUpgradeServlet" with the same wjj and type parameters as before.